The client entry screen builds its network calls and action bar handling through short, unclear helper names (xo, ho, ml, po, io_2, q(), u(), d()) instead of the standard Volley and AppCompat types and callbacks. That makes it hard to read, and those callbacks probably do not override anything the framework calls, so the back arrow and the POST form fields may silently do nothing. Separately, the saved state's id is looked up using the country name, so the state id comes back wrong. The screen should use the standard APIs and look up the state by the state field's text.

Right now every request on this screen goes through a type called xo, and all but the country list request use listener objects from io_2.b and io_2.a whose single method is named a. The queue comes from ml.c(this), is typed ho, has its field e cast to po and a() called on it, and then a(request) adds the request. The action bar is fetched with q() and set up with c(true), the up button is handled in a method named u(), and each POST request supplies its form fields through an override named d(). I cannot tell from these names what framework methods they correspond to. If they do not match the real AppCompat and Volley hooks, the up arrow never closes the screen and the POST bodies never carry country, state, name or id.

There is also a plain logic error. After the saved fields are restored, the code calls lookupCountryId with the country text and then lookupStateId with the same country text. The state id lookup posts a "name" field to the state id endpoint, so it is being asked for a country name and the state id it stores is wrong or missing. That call should take stateField's text.

The fix is to state everything in terms of the real library types. Requests become Volley StringRequest with Response.Listener and Response.ErrorListener, whose callbacks are onResponse and onErrorResponse. The form data override becomes getParams. The queue comes from Volley.newRequestQueue, its cache is obtained with getCache, cast to DiskBasedCache and cleared, and requests are added with add. On the AppCompat side, getSupportActionBar and setDisplayHomeAsUpEnabled(true) replace q() and c(true), and u() becomes onSupportNavigateUp, which finishes the activity and returns true. I could wrap the unclear helpers in better-named adapters, but that keeps a layer nobody can reason about. Naming the library directly is simpler, and the same pattern appears in the other screens that talk to these endpoints, which need the same treatment.

I am deliberately keeping behaviour otherwise the same. The HTTP method stays as the raw integers 0 and 1. Each call still builds its own queue and clears its cache before adding. The listeners stay raw and cast the Object response to String. The cast to DiskBasedCache should hold, since that is probably the cache a default Volley queue uses, but it is worth confirming. The validation reply handling (trim, case-insensitive compare, "success" closes, known errors mark a field) stays as it is.

Other code has to line up. The country list request passes CountryListResponseListener and CountryListErrorListener into the StringRequest constructor, so those classes must implement Response.Listener and Response.ErrorListener. I still need to check that. The other activities that used these or similar helpers (the country/state picker with the same names, the HSN lookup and organization details with TextRequest, NetworkQueue, QueueFactory, DiskCache and ResponseCallbacks) are moving to the same Volley types alongside this, so nothing should still depend on the old names once all of them are done.

A test should pin down three things. First, lookupStateId receives the state field's text, not the country's, after restoring preferences. Second, onSupportNavigateUp finishes the activity and returns true. Third, each POST request's getParams returns the expected keys: country and state for validation, name for the two id lookups, and id for the state and city lists.